The zero-argument click callbacks for the episode row's subtitled and dubbed buttons use a project-specific callback interface whose method is `a()`. They should use Kotlin's standard no-argument function type instead. That way these callbacks match what the shared composables expect, and the row keeps working as the rest of the UI moves to the standard type.

Right now EpisodeItem builds an `EpisodeSelectAction` for each button: type 0 for subtitled and, when a dub exists, type 1 for dubbed. It remembers the action through the composer and casts it to `c9.a_2` before handing it to `n2_2.h` along with the cached label. `EpisodeSelectAction` is being moved to implement `kotlin.jvm.functions.Function0` with `invoke()` in place of `a()`. Once that happens, the cast to `c9.a_2` fails at runtime, because the object no longer implements that interface. So both casts here have to target `Function0`, and I need the import.

I'm not adding an adapter that wraps `Function0` back into `c9.a_2`. Other callers such as `TopBarContent`, `FilterMenuContent` and `ItemRestarter` are moving to `Function0` too, so a shim would only keep two interfaces alive side by side. I still need to check that `n2_2.h`'s first parameter accepts `Function0`. A test should confirm that tapping subtitled still reports false and dubbed reports true to `onSelect`, with no ClassCastException on recomposition.